The schema type system under schemaorg_apache_xmlbeans.system.s1FE6D9CAE0C4DA07AA3B2820CE709F27 has been regenerated, and ResourceRequestType and its sibling interfaces still point at the old type handles. The static type lookups need to resolve again so that XML parsing and creation keep working.

ResourceRequestType builds its static SchemaType by loading its own class, getting the type system for that class loader, and calling resolveHandle with "resourcerequesttypeaf3atype". After the schema type system is regenerated, the handle names change their hash-like middle part. If the type system no longer contains that name, the lookup probably does not yield a usable type, so the interface breaks the first time it is initialised. The handle has to become "resourcerequesttypeb6aftype". The lazy class loading through ResourceRequestTypeClasses and the system name stay as they are. I only swap the literal; I'm not changing how the type is located.

The same kind of mismatch runs through the other interfaces tied to this type system, including NameType, ClassType, AllowedType, PropertyValueType, ScriptType, PropertyType, ResourceRequestDocument, BrokeringHintsDocument, StrategyType, ArgumentDocument, OutputDocument and ExecutionEnvironmentDocument. Each one, and each nested element type inside them, needs its matching new handle. There may be further interfaces too, and I still need to check those. A test should load each interface's type field, assert it is non-null, and parse a small ResourceRequest document.